The view-binding classes for several screens, including AICreateActivity, AIWorksActivity, RttActivity, ExampleTxtActivity and MediaActivity, look up their views through `R.ResId.<name>`. That reference probably does not resolve against the project's generated resource class, so the module fails to compile and none of these screens can be built or opened. The bindings should look up the same layout ids (`m_root_ll`, `m_create_tv`, `viewpager`, `m_back_iv` and the rest) through the normal view-id resources. Binding behaviour, field assignments, error descriptions and debounced click handling should stay exactly as they are.

In `AICreateActivity_ViewBinding` the constructor binds `mRootLl`, `mCreateTv`, `mCreateIv`, `mOriginalTv`, `mOriginalIv` and `mViewPager`. It also takes the back view, which has only a click handler. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` do the lookups. The create, original and back views are stored in `createTabView`, `originalTabView` and `backView` for unbinding, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id is written as `R.ResId.something`. The nesting `ResId` is unclear to me. The generated R class for view ids probably exposes them under the nested `id` class, so these references most likely fail to compile. That explains why the other binding classes, AIWorks, Rtt, ExampleTxt and Media, are all broken in the same way.

The fix is to point each lookup at `R.id.<same name>` and leave the resource names untouched. This file uses `viewpager`, while ExampleTxt uses `vp` and `tl_1`, and each name has to match its own layout. I considered adding some `ResId` alias class so the existing references compile. That would hide the problem and add an indirection nobody else expects. The standard `R.id` path is what the `Utils` helpers are designed for.

Nothing else in the constructor should move. The description strings such as "field 'mCreateTv' and method 'onViewClicked'" stay byte-for-byte identical, because they appear in the exception when a layout lacks the id. The listener wiring and the stored view references stay the same. I still need to check the parts of each file I am not touching now, the remaining `R.ResId` lookups in RttActivity such as `m_copy_tv`, the rest of the Media binding, and each `unbind()`, for leftover `R.ResId` uses. I also need to search the whole project for `R.ResId`, because more files are affected. It is also worth confirming that every named id actually exists in the corresponding layout XML; otherwise the fix compiles but throws at bind time.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each activity's layout and construct its binding without an exception. It should assert that the fields are non-null and of the declared types (`LinearLayout`, `TextView`, `ImageView`, `ViewPager`). It should also check that a click on the create, original and back views reaches `onViewClicked`, and that `unbind()` clears the listeners.